Requests through a WAP-style gateway misbehave. When the server answers with a WML content type, the request is repeated on a new connection, and if every answer is WML it keeps repeating and never returns. Plain GET requests also reach the server as POST. A WML answer should be re-requested once and then accepted, and GET requests should stay GET, so queries such as the PK hall info complete.

Today `getConnection` calls `setDoOutput(true)` on every connection, whether or not a body is written. With `HttpURLConnection`, enabling output turns a GET into a POST, so GET requests reach the server with the wrong method. I will enable output only in the POST branch, right before `getOutputStream()` writes the body. The WML branch also has a flaw: whenever the 200 response's content type contains "text/vnd.wap.wml", it reassigns `conn` from `getConnection(res)` with no limit. A gateway that always answers WML therefore makes it request forever.

To bound that, I will read `res.getContentType()` before `setContentType` overwrites it. I will repeat only when the new WML type differs from that earlier value. On the second call the earlier value is the WML type just stored, so the answer is taken as it is. The check is exact string equality, so a second WML answer with different parameters would trigger one more repeat. I also want to disconnect the old connection before opening the replacement, so it isn't left open. The test should set the server to answer WML, run `queryPkHall`, and assert that it finishes with exactly 2 `hallinfov06` requests.